The recommendations screen has three problems. If a profile picture fails to download, it is never tried again for that profile. If the picture comes straight from the memory cache, the profile can end up marked as still loading, so its picture is not shown properly later. A slow download for one profile can also replace the picture of a different profile the user has moved on to. Separately, the delayed help hint can pop up after the user has already left the screen. Pictures should retry after a failure and always match the profile on screen, and the hint should only appear on a live screen.

Right now, when a profile without a cached bitmap is drawn, I call ImageLoader.getInstance().loadImage with a 250x250 target and a SimpleImageLoadingListener. Straight after that call I set user.pictureUrl to "loading-picture". That sentinel makes later redraws skip the load branch. The listener only handles onLoadingComplete. There it stores the bitmap and the real URL on the profile that started the load, and puts the bitmap into imageProfilePicture.

The cache problem comes from the order of events. The loader can answer synchronously from its memory cache. In that case onLoadingComplete has already run inside loadImage, setting pictureData and restoring pictureUrl. My unconditional assignment then overwrites the good URL with the sentinel. I make the assignment depend on pictureData still being null. A non-null value at that point probably means the callback already ran. The sentinel is still needed for a real asynchronous load, so I don't want to drop it altogether.

The retry problem happens because nothing clears the sentinel when a load fails. Once a download fails, the profile keeps "loading-picture" for good and never retries. I override onLoadingFailed and put imageUri back into user.pictureUrl, guarded by a null check, so the next time the profile is shown it loads again. I considered clearing the sentinel somewhere in the draw path instead. Restoring it in the callback keeps the state change next to the event that causes it.

For the wrong picture, the callback's user is the method parameter, not the field ShowRecommendationsActivity.this.user. Caching the bitmap on the originating profile is still correct, because that profile owns the picture. Putting it into the shared imageProfilePicture view is only correct while that profile is still the one displayed. So I compare the parameter with the field by reference before calling setImageBitmap. I update the comments so they describe both callbacks and this rule.

The hint runnable dismisses the first dialog after 2500 ms, then builds an AlertDialog and shows it. It already checks that the dialog and the activity are non-null. A Handler post outlives the user pressing back, though, and showing a dialog on a finishing activity is a known way to hit a window error. I add !activity.isFinishing() to that condition, so the hint is skipped rather than shown on a dead screen. Cancelling the posted runnable in a lifecycle method would also work. The local check is smaller, and it covers the moment the dialog is actually shown.

The same "loading-picture" pattern exists in the profile screens for my own profile and for matches. Those need the same failure handler and the same conditional sentinel, so I apply both there too and import FailReason wherever it is used.

Tests should cover these cases:
- A synchronous cache hit leaves pictureUrl as the real URL and pictureData set.
- A failed load restores the URL, so the next redraw starts a new load.
- Switching profiles mid-load caches the bitmap on the first profile without changing the visible image.
- Finishing the activity within the delay keeps the hint from being shown.